When a sortable column is the current sort field and the order is descending, the sort panel shows that column as unselected. Only ascending shows as checked. A column that is actively sorted descending should also appear selected, so users can see which column the list is sorted by.

In RegistDataBasePresenter, the loop over tableconfs only looks at columns whose getOrder() is "1". For a column whose field occurs in the current order string, it checks for "asc". If "asc" is there, it sets setIscheck(true) with "asc". Otherwise it sets setIscheck(false) with "desc". So the descending column keeps its "desc" label but loses its checked state, and the UI cannot tell it apart from a column that is not sorted. The flag should mean "this column is the sort key", and the direction already lives in checkstr. I will set ischeck to true in the descending branch too and update the comment to match.

The same pattern exists in AnaylysisDBListPresenter and InstrumentDataBaseListPresenter, so I am fixing those at the same time to keep the lists consistent. Columns that are absent from order, or when order is null, stay as they are. One edge case remains: the field test uses indexOf, so a field name that is a substring of another may still match by accident. I am leaving that untouched here. A test should check that an order string naming a field without "asc" leaves that column with ischeck true and checkstr "desc".